Several public methods are misspelled: the ring widget's setCircleBackgroud and setProdressWidth, and the time popup's setAdapterClickListene. Callers have to reproduce the typos, which makes the API hard to discover and easy to get wrong. The names should be spelled correctly, and every call site should keep compiling and behaving as it does now.

CircleProgress exposes fluent setters, and two of them carry typos: setCircleBackgroud stores circleBackground, and setProdressWidth stores progressWidth. Both call invalidate() and return this. TimePopupWindow has setAdapterClickListene, which stores the PopupWindowClickListener. In BalanceActivity, setProgress chains both misspelled CircleProgress setters. SubmitOrderActivity calls the popup method. I'm renaming the methods outright rather than adding correctly spelled aliases that delegate to the old ones. These look like app-internal classes, so keeping the old names would only leave two spellings for the same thing. I still need to search the project for any other callers, including any in XML or via reflection.

Since only the names change, the bodies stay identical, and so do the chain's order and arguments: 100 for width, 0.8f for padding scale. A successful compile is the main check. A quick visual look at the balance ring and the time popup's selection callback would confirm nothing else moved.